The websocket client is hard-wired to the live room's view model as its listener. It reaches directly into that class to decode frames and report connection events. The client should depend only on a narrow listener contract, so that other consumers can receive its events and the room keeps working as before.

Today AbstractWebSocketClient keeps a `BaseViewModel?` listener. For each text frame it calls `launchSafe` on it and then `decodeJson<DecodedHolder<BettingResponse>>` directly inside that coroutine. This ties the transport layer to one concrete view model and to the room's response type. Another consumer, probably the IM service, cannot plug in. I'll introduce a small interface with `onAccountState`, `launchSafe` and a suspending `onText(text, scope)`. BaseViewModel implements it: `onAccountState` becomes an override, and `onText` forwards to the same `decodeJson` call with the given scope. The decoding behaviour should therefore stay identical for the room.

I'd rather not move the decode into the client with a generic type parameter, because the response type belongs to the listener. Other things to change: `setListener` and the field type in the client, and its frame dispatch must call `onText`. BaseViewModel's existing `launchSafe` needs checking to confirm it matches the interface signature. A test should pin down that a text frame still reaches `decodeJson` inside `launchSafe`'s scope. It should also cover that non-text frames and a null listener are ignored.